The Sync screen's code uses vague or misleading names, such as `query`/`suffix` in the background search task, `busy`, `notFreeToggle`, and generic listener names. Their actual roles need to be readable. Rename them to match what they do, with no change in behaviour.

SyncQueryRunnable takes a SQL condition and the user's typed text. It passes them to BookDatabase.queryBooks, hands the result to Sync.setBooks, and posts a SyncResultRunnable on the UI handler. The fields are called `query` and `suffix`. Callers such as SyncNotDownloadedModeListener pass a condition like "Books.Id NOT IN ..." as the first argument, so it is really a WHERE fragment. The second is the search text. I am renaming them to `where` and `searchText`, which fits the renames elsewhere in Sync, such as `allSelected` and `notDownloadedToggle`.

The constructor ignores its `flag` argument and always stores false. I leave that alone, because this is a pure rename and changing it is out of scope. The constructor's argument order and types stay the same, so callers need no edits. BookDatabase.queryBooks's parameter names probably deserve the same treatment, but that still needs a look. A test should confirm that searches and the mode filters return the same books as before.